Activities register themselves through several differently named shared lists on ActivityStack (stack, ActivityStack2, activityStack, openActivities), and screens are opened through openActivity or navigate. That inconsistency makes tracking and closing screens error-prone. The wanted outcome is one consistent registry and one navigation entry point across the app.

This hot-spot "ready to connect" screen adds itself to ActivityStack.stack in onCreate and removes itself in destroy(). When a hotspot is already connected, it opens HotSpotConnectingActivity with ActivityNavigator.openActivity. Other screens use ActivityStack2, activityStack or openActivities instead, and the navigator is also called as navigate in places. Because of this, code that walks "all open activities" probably misses some of them. I am consolidating on ActivityStack.activities and ActivityNavigator.startActivity. This file only needs its add and remove calls and its one navigation call renamed. The arguments, including the false flag, stay unchanged.

The add and the remove must point at the same list, or destroyed activities will leak in the shared static. Neighbouring files also change imports (app.util to util, net to network) and other fields (executor, theme, cameras). Those edits have to land together, or the build breaks. I still need to check the files that are not yet converted. A test should confirm that after create and destroy the activity is absent from ActivityStack.activities, and that the already-connected branch launches HotSpotConnectingActivity.